The main fax-send screen's banner ad is not identified as the "mainView" ad unit, because the value is written to a field that the ad view no longer reads. The banner should be tagged correctly so the right ad unit is requested and reported. Opening the image viewer from the same screen should also use its standard viewing mode.

When the fragment builds its view, it finds the MyGoogleAdView, sets touch handling from bk.y or adDisabled, and then assigns "mainView" to adUnitName. MyGoogleAdView now probably takes its unit identifier from adUnitIdAttr, so the old assignment would have no effect, or would not compile, if adUnitName is gone. The fix is to write the same string to adUnitIdAttr and leave the null check and touch setup as they are. I am not setting it through a layout attribute, because the code already configures this view in code after inflation. Other places that still set adUnitName on ad views need a look as well.

In the path that opens an attachment in the image viewer, I also declare a viewerMode that starts at ImageViewer.DEFAULT_ZERO. It sits next to the options bundle, whose orgFileName is still set only when fileName is non-null, so it can later be passed to the viewer. A test should check that the fragment's ad view carries "mainView" in adUnitIdAttr and that attaching a file still opens the viewer normally.